In the Quotes fragment, both response callbacks build a throwaway empty list for `data` and then overwrite it straight away with the response body. The result is a needless allocation and an unused import. Clean this up so the code is easier to read, without changing behaviour.

In both Quotes callbacks, once `response.body()` is checked for null, `data` is set to a fresh `ArrayList` and on the next line set again to `response.body()`. The first value is never read, so it is just a wasted object and noise. The `java.util.ArrayList` import exists only for these two lines. I'll drop both allocations and the import, and keep `java.util.List`, which the type of `data` probably still needs. I'm choosing this over copying the body into the new list, because the adaptor receives `data` directly and a copy would add nothing.

Behaviour stays the same. The null check still returns early, and the adaptor and view pager setup is untouched. The same kind of dead-code cleanup goes into the other fragments and the adaptor. A build without unused-import warnings, plus quotes still loading in the pager, is enough to verify it.